The sprite helper has a mirrored-drawing method named paintMa_, and nothing in the name says what it does. Readers of the NPC drawing code have to go and look it up to learn that it flips the frame. Give it a clear, descriptive name and have every caller use that name.

In BitmapsSprite, paintMa_ calls paint(canvas, paint, true). Its doc comment says it draws the frame mirrored left to right in the same box. This file calls it in two places. One is the laser in the RIGHT case, drawn with a null paint. The other is spMain when the NPC faces LEFT, drawn with Utils.p. The trailing underscore does not say "mirrored", so I want the name itself to say it. I'll call it paintMirrored.

This is a pure rename. I'm not adding a wrapper and keeping the old name, since a leftover alias would only bring the confusion back. Every caller has to move in the same step, or the build breaks. That covers ARPG.draw, Hero_ATKSHOW, Bullet.drawBulletBom and this file, and any other callers still need a search. Comments that mention paintMa_ need updating too. Which direction gets mirrored stays exactly as it is now, so rendering should not change. A compile plus a quick visual check of NPCs facing left and of lasers facing right is enough.